Several UI callback classes in app.ui still refer to an "AppModel" type. Some import it from package app, and others import it from app.account. The account-state type these callbacks hold lives in app.account under the name AccountState, so these references are stale or inconsistent. The capture-mode chooser and its siblings should refer to that one type, so the UI layer compiles against a single account-state model.

CaptureModeChooser imports app.AppModel. It keeps an appModel field of that type and takes it as the fifth constructor argument, between dialogVisible and flashState. Sibling classes reach for the same concept in different ways. ClearSelectionAction2 also uses app.AppModel. ConditionalAction, EditModeEffect, BottomSheetContent, LiveAudioPermissionHandler and QuickFrameSelector use app.account.AppModel, and CameraCallbacks writes the type fully qualified. The type they are all meant to hold is app.account.AccountState, so I am moving every one of these holders to it. In CaptureModeChooser that means changing the import and the types of the field and the constructor parameter.

I am keeping the field and parameter name appModel. The call sites and any code reading the field then stay as they are, and the change remains a type swap rather than a rename across files. The descriptor string passed to super in the constructor still mentions a com/example/photo/app/AppModel signature. I am leaving that string alone here, since it is metadata for the referenced function rather than a compile-time type, though it probably deserves a separate look. Every constructor call of CaptureModeChooser needs to pass an AccountState now, so those callers, and the files not listed, still need checking. The build itself is the main test. If the tests cover it, one should construct CaptureModeChooser with an AccountState and confirm that the chooseCaptureMode path still ignores the choice when enabled is true.